The fund quote manager's getMainThemeFund still takes the older ProductType and FetchType constants, while the rest of the app passes MarketCategory and ReportFormat. Callers such as fund search conditions cannot hand over what they hold, so the signature needs to accept the current constants.

Right now getMainThemeFund in FundQuoteManager takes universalType as a ProductType and column as a FetchType, with page and limit as Ints. Its doc says null or empty bodies all produce an empty list and that the work runs on the IO dispatcher. Elsewhere the code is moving to MarketCategory and ReportFormat. For example, FundSearchCondition stores universalType as a MarketCategory, and the quote fragments call getQuoteListByType with ReportFormat.B. So this manager is probably one of the last places still on the old pair.

I could add a mapping from MarketCategory to ProductType, or an overload, but that keeps two parallel constant sets alive. The simpler route is to change the parameter types and imports and leave the body alone. I still need to check that whatever the body passes to FundService expects the new types or their string values, and that every caller compiles. A test should pin down that a call with MarketCategory and ReportFormat still returns an empty list for null or empty bodies.